The SmartFood screen tests (payment, shop menu and cart, pickup) start SmartFoodActivity directly from a hand-built Intent. No user ever gets there that way. A user opens SmartFood from the side menu of another screen, and for My orders they tap the orders tab. The tests should reach SmartFood the same way, so they exercise the real entry path and would catch a broken menu entry or a wrong launch intent.

Each test class also carries its own identical helper for finding the fragment in the tab content area. That copy should exist only once.

Today each of these test classes builds SmartFoodActivity with Robolectric.buildActivity and a plain Intent. PickupTest goes further and puts PARAM_TAB = PARAM_VALUE_FOOD_ORDERS extras on the Intent to land on My orders. Each class also has a private shown() method that runs executePendingTransactions and looks up the fragment in R.id.mwc_smartfood_tabcontent, the same two lines everywhere. The tests therefore never run the side menu item, and the launch intent is one the test writes rather than one the app produces.

I'll put the entry path into the shared Screens helper. It builds SmartTransportActivity, clicks its R.id.smartfood item, and takes the started Intent from shadowOf(other).getNextStartedActivity(). It then builds SmartFoodActivity from that Intent. I'm choosing a real other screen over a cleaner hand-written Intent because the point is to follow the user. Before building SmartFood it has to call settle(): SmartTransportActivity may kick off loads whose DAOs still hold the engine's lock, and the new screen's loads would wait on them. I'll return the ActivityController and not just the activity, because PickupTest keeps the controller for later lifecycle steps.

For My orders I'll drop the tab extra and click R.id.mwc_smartfood_tab_order after opening, again as a user would. shown() moves into Screens as shown(FragmentActivity), and every call becomes shown(food). The now-unused imports of Intent, Fragment and Robolectric go away in the tests. PickupTest still uses Intent for its NFC parts, so it keeps that import. The existing assertions stay as they are, for example that the cart shows CartFragment with 2 lines and that paying leads to OrderFragment. They now also pin down that the side menu really launches SmartFood with a usable intent. Other tests that launch SmartFood directly probably deserve the same treatment, but they still need a look.